Documents can be sent for signing in order (顺序签), but the signing folders and the backend they talk to do not respect that order. A later signer should not find the document waiting for him, and a signature sent out of turn should be refused. Once the earlier signers have signed, the document should appear in the later signer's "waiting for me" folder, and opening it should let him continue signing. A draft saved with in-order signing should keep that setting when it is reopened and sent. Without this, nobody can check that in-order contracts behave.

Today the folder tests cover three cases. A waiting document opens its detail, a finished one downloads, and a draft is deleted. Every document is built through `server.addDocument` with only a state set, so signing order never comes into play. A document's `signers` list holds maps with `tel`, `userId` and `sendState`, but I don't see that the server looks at any order when it decides what waits for whom, or when it accepts a signature. That probably needs a `sendType` on `SealSignEndpoints.Document`, so a document can be marked "1" for 顺序签. The wait-for-me query and the sign endpoint then need to honour it. I still need to check exactly where they live.

I want the behaviour pinned down from the client's side, not by poking server internals. So the new test adds two signers with `sendState` "0": the existing `signer` 沈二 first, then a freshly added 韩三. The mobile number is made unique with the `users` counter. The second user is logged in first. To stand for "his signature", I'll send exactly the request `NewSignDetailStampActivity` sends. That is a `SendSignerBean` with the process id, sent through `HttpUtil.get_sealbao(...).sendSigner` with a token from `backend.backend().login`. I then read the `BaseEntity` code. This goes through the real HTTP client instead of a server shortcut, so the refusal is checked on the wire, as the app would get it. The code "1" marks a refusal and "0" marks success.

A negative check needs care. Asserting that "顺序合同.pdf" is absent right after opening the folder would pass even if the list had not loaded yet. So I wait until either the row appears or `tv_vary_msg` reads "没有数据", and only then assert the row is null. If the server wrongly includes the document, the wait ends on the row and the assertion fails. Without this guard, a slow load would hide the bug.

After 沈二's signature succeeds, I open the folder again as 韩三 and click the row's `ly_item`. This is his first visit to a document someone else already started, so the detail should open in continue mode. I assert that the started intent carries `continueState` true. I still need to look at how the list item decides that flag for in-order documents. If the flag depends on whether anyone has signed yet, the server's signer states have to show 沈二's signature so that the item picks it up.

There is also a separate path for drafts. A draft reopened from the draft box and sent again goes through `submitDocument`, and the sending order should survive that round trip just like the recipients do. The draft test in `PactSignActivityTest` therefore sets `sendType` "1" on the draft and asserts that it is still "1" after sending. That means the fake server has to keep the field when it submits, and the reopened screen has to read it back and send it again.

The class comment should grow to mention in-order waiting, so the file still says what it covers. The new imports are for the bean, `BaseEntity`, `HttpUtil` and `assertTrue`. Edge cases I'm leaving alone for now are a signer with `sendState` "1" in the middle of an order and three or more signers. The two-signer case already fixes the rule that matters: you only wait, and may only sign, once everyone before you has signed.